In the economic event list, rows are recycled. When an event lacks a numeric previous or actual value, its trend arrow still shows whatever the reused row last displayed, so a wrong up or down arrow can appear. The arrow should be hidden for such events while keeping its layout space. Separately, country flags can fail to load on devices whose default locale lowercases letters unusually, such as Turkish. Flags should resolve the same on every locale.

The current binding only touches the trend image when both event.previous and event.actual are numbers. In that case it picks a rising arrow, a falling arrow, or hides it with setTrendImage(0, View.INVISIBLE) when the values are equal. If either value is NaN, nothing is set. Because the holder is reused, the arrow keeps the earlier row's state, and the existing comment even says so. I'll add an else branch that calls setTrendImage(0, View.INVISIBLE). INVISIBLE rather than GONE keeps the same hidden state the equal-values case already uses, so column alignment doesn't shift, and I'll update the comment to match. A test should bind a row with a rise, then rebind the same holder with a NaN previous or actual and check that the image is INVISIBLE.

For setFlag, lowercasing with Locale.getDefault() breaks under the Turkish locale. There, "I" becomes a dotless ı, so getIdentifier returns 0 for codes like "IT" or "IN". Drawable names are plain ASCII, so Locale.US is right here. A test should set the default locale to Turkish and confirm "IT" still resolves to a nonzero id.